The search package's radio listener still refers to an unclear `u4.IdRes` holder for view ids, and to a fragment field that no longer carries that name. It needs to use the app's standard `R` ids and the fragment's renamed condition-group field. Only then does the AND/OR choice keep compiling and working with the rest of the package.

Today `OperationTypeChangeListener.onCheckedChanged` compares `checkedId` against `IdRes.fragment_condition_group__radio_button_and` from `u4`. It writes AND on a match and OR for any other id into `fragment.conditionGroup.operationType`. Across the package, the sibling listeners and the view holder are moving to `com.jaltetec.didgah.edms.R` ids. The fragment's group field is being referred to as `currentConditionGroup`, so this class has to follow or it will not build. The fix is to import `R` and compare against `R.id.fragment_condition_group__radio_button_and`. I am not keeping a separate id holder alive, since the navigation and click listeners already resolve ids through `R`.

The behaviour stays as it is. Any checked id other than the AND button, including -1 when the group is cleared, still maps to OR. I still need to confirm that the fragment really declares `currentConditionGroup` and that the layout defines that radio id. A test should check both cases: the AND id sets AND, and any other id sets OR on the fragment's current group.